Other parts of the app, such as the audio service and the player helper, need a small, readable set of operations on the player controller: play one song, load a category's songs or a playlist, stop, pause, set song analytics values, get the underlying ExoPlayer, and tell the activity that a restored seek position has been applied. Today callers must know the controller's internal method names, which makes that code hard to follow.

The controller already has everything needed: setAnalyticsValues, playSongs with a category overload and a playlist overload, stopPlayback, pausePlaybackIfPlaying and pausePlayback, and a player field that probably refers to the helper object. So I add thin public methods that delegate to these instead of copying their logic, and keep the existing behaviour in one place. The helper gains matching aliases, including getCurrentTrack over getExoPlayer, so the controller's getCurrentTrack can pass that through and return null when player is null. playSong goes through BaseActivity.playSong, because the activity is what starts the audio service and feeds onTrackChanged.

There are edge cases. onSeekRestored checks activity for null before calling onSeekCompleted, but playSong casts getActivity() with no null check. pause calls both pausePlaybackIfPlaying and pausePlayback, and I still need to check that the second call cannot resume or toggle an already paused player. Tests should pin down each delegation, the null-player path of getCurrentTrack, and that pausing from an already paused state leaves playback paused.